The GarveNex repository, its datastores and the remote services return results as the unclear type y_2 and map through an operator named j. That makes the code hard to read and maintain. They should expose standard RxJava Single (and Completable) types so callers can use the normal operators.

Right now GarveNexRepositoryImpl returns y_2<GarveNexEnterpriseModel> from both getGarveNex and getIsosGarveNex. Each one delegates straight to a single datastore, either garveNexRemoteDatastore or isosRemoteDatastore, and the doc comment says a failure is never retried against the other. The type y_2 from package bp, along with b_2 and the mapping call j, is unclear. The interfaces, the datastore implementations and RoadmapService all share these types, so I cannot retype one class on its own. The repository, both datastore interfaces, their implementations and the Retrofit service signatures have to switch to io.reactivex.Single together, with b_2 becoming Completable and j becoming map. Otherwise the overrides would no longer match.

The behaviour should stay the same: one source per method, no fallback, and the same mapping. The Retrofit call adapter probably needs to be checked so it produces io.reactivex types. Other users of y_2 in the project still need a look. A test should confirm that getGarveNex and getIsosGarveNex each emit the model from their own datastore, and that an error from one is passed through without the other being called.